The support request data class, ApiSupport, has no way to convert to or from the domain Support model. Every field is nullable, so callers cannot safely hand server or UI data across the data/domain boundary. I want two-way conversion that matches the other Api models, with nulls replaced by sensible defaults.

Right now ApiSupport is a plain data class with nullable deviceId, email, type and message. Its doc comment already promises that toUi supplies empty or zero defaults, but nothing implements that promise. The neighbouring Api models are gaining paired toUi and toApi extension functions, so I follow the same pattern here. I write them as top-level extensions in this file, not as methods on the class or as a separate mapper object, because that keeps ApiSupport a pure transport type. It also means only the import of the domain Support needs adding.

In toUi, null strings become "" and a null type becomes 0. In toApi, the domain values pass straight through. That means a round trip sends "" or 0 rather than null. A test should pin down the null-to-default mapping for each field and that toApi copies the values unchanged.